The filtered partner print ignores the starting partner code. When a user enters a "from" and "to" range of partner codes, the report lists every partner up to the upper code, including those below the chosen start. The report should list only partners whose codes fall within the entered range, so users can print a specific slice of the partner list.

Both SQL variants that build the partner list, the plain one joining tpartner and tmjesto and the one that also joins tobjekt, restrict the code only with t1.sifpart <= ?. The first placeholder gets partnerdo, followed by p_poduzece and then the optional search-pattern copies. partnerod is apparently read from the form but never reaches the query. That is why everything below the start code shows up. The fix is to add a matching lower bound, t1.sifpart >= ?, in both query branches. Adding it to only one branch would leave the other branch showing the same bug.

Binding is positional and the comment above the PreparedStatement warns that order and count must match the WHERE clause. I am putting the new condition first, so partnerod.trim() is bound before partnerdo. I am updating that comment to say so. The w_filter pattern bindings still come after poduzece, and the blank filter still adds no parameters. A test should insert a partner at the chosen code and another one code lower. It then sets both the from and to fields to the chosen code and checks that the PDF contains the first partner and not the second. Cleanup then has to delete both rows.